The ticket summary binding base does not match what its screen binds. It exposes an isLoading field and a setHasTerms setter, but the screen needs a "can submit" state. Concrete bindings and callers cannot drive whether submission is allowed. The base should offer that state instead.

Today TicketSummaryBindingBase holds boxed Boolean fields: hasTerms, hasVoucher, isLoading, and a promoCode string. Its abstract setters include setHasPromo, setHasTerms and setHasVoucher. The loading flag is not what this summary binds. What it needs is whether the user can submit. So I rename the field to canSubmit. I also swap setHasTerms for setCanSubmit, so implementations receive that state through a setter. Sibling bindings such as SeatSelectionBinding and BaseMovieDetailBinding get the same treatment: their setters are renamed and fields added to match what each screen binds, rather than keeping generic names.

Because the value is a boxed Boolean, null is possible, and implementations must decide how an unset canSubmit renders. The hasTerms field stays, but it loses its setter here. Every concrete subclass must implement setCanSubmit and drop setHasTerms, and any caller that used isLoading or setHasTerms has to be updated; those still need a look. The doc comment must name canSubmit. Its wording that the field has no setter probably needs another check now that setCanSubmit exists. A test should set canSubmit to true, false and null and check the submit control's state.